The vertical auto-scrolling layout misbehaves in several cases. An empty adapter leads to a failure because setup expects at least one item. A fixed-height layout measures its item height wrongly before its first layout pass. After rebuilding its views, auto-scroll does not stop cleanly. The layout should handle empty data, size itself correctly on the first pass, and stop scrolling properly whenever it rebuilds.

Today setupViews only branches on a count of one; every other count, zero included, goes down the two-view path, which reads items, so an empty adapter breaks. I'll return early when getCount() is zero, after clearing the views and nulling firstView and secondView so later code sees no stale children. onMeasure takes getHeight() for a non-wrap height, but that is zero or stale until layout has run. It should read MeasureSpec.getSize(heightMeasureSpec) instead. The override also never calls super.onMeasure, so no measured dimension is ever set, which probably makes Android throw. I'll call super at the end, after the child heights are updated.

At the end of setupViews, I'll replace the bare running = false with stopAutoScroll(), which probably also clears any pending scroll callbacks; I still need to check that. Tests should cover an empty adapter, a single item, and a fixed-height layout whose measured item height matches its spec.